When the test-roll and "my" tabs are shown, the window code sets the status bar and system UI with bare numbers (0 and 1280). Nobody reading it can tell what those mean without looking them up. The behaviour should stay exactly the same, but the code should say what it does. That way, later changes to the tab styling don't misread or break it.

In the tab-switching code of MultiCallback, a TestRollFragment or MyFragment sets the window's status bar color to 0 and calls setSystemUiVisibility(1280). The comment only says "flags 1280", which hides the intent. I'm fairly sure 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). A color of 0 is Color.TRANSPARENT. Swapping in those named constants keeps the values the same, so the behaviour doesn't change. It also makes clear that the content is laid out behind a transparent status bar.

I need to import android.view.View. Color is already used here for the ClassifyFragment branch, so it's probably already imported. The ClassifyFragment branch still passes 0 to setSystemUiVisibility, and I'll leave that alone. I'll reword the comment so it describes the intent instead of the number. The same cleanup is happening in MyFragment and VisibilityRunnable, where 0 and 8 become View.VISIBLE and View.GONE. A test only needs to confirm that switching to these tabs still gives a transparent color and the flag value 1280.